The rebate record presenter no longer builds. The shared helpers it relies on for user info, signed URLs and requests, and the app-in-background check have moved out of the AppUtils object into standalone extension functions. The plan-commissions call it makes on ApiRepository also has a new name. Some of its settled-bean and MediaType references no longer match either. I want this presenter brought in line with the current helper and repository APIs, with every request, signature and saved flag behaving exactly as before, so the module compiles again and rebate records, summaries and flows keep loading.

The presenter reaches helpers in four ways. It calls AppUtils.getUserInfo and AppUtils.saveUserInfo when it updates the zero-shopped flag. It calls AppUtils.buildSignedUrl for the JSON-array request, and AppUtils.isAppInBackground(SharkApp.app) before it processes query results. For the other endpoints it calls a free buildSignedRequest(url) or buildSignedRequest(url, json). Those helpers now live as top-level or extension functions in com.torromex.ext, and other files, such as the manager and the search presenter, are already being switched to import getUserInfo, saveUserInfo and buildSignedUrl directly. So the single AppUtils import here has to become explicit imports of buildSignedUrl, getUserInfo, isAppInBackground and saveUserInfo. The buildSignedRequest import stays, but I call it as an extension on the URL string: url.buildSignedRequest() and url.buildSignedRequest(json).

I keep each call mechanical and preserve its arguments. buildSignedUrl still takes SharkApp.app, the timestamp, the guid and the rest of its arguments in the same order. The comment above it says the signature is computed over the same JSON text as the body, so the body and the signature must both come from the same ja.toString(). isAppInBackground becomes SharkApp.app.isAppInBackground(), both in the condition and in the log message. That check still returns before LASTQUERYTIME is saved, and I don't alter anything after it in this pass. The zero-shopped block keeps its logic: it sets and saves only when the flag is currently false and either rebateRecordData.zeroShopped is true or some record has isFreeBuy. Only the receiver of the get and save calls changes.

The repository side has moved too. The plan-commissions request used ApiRepository().postWithFlag, and it now needs to call getPlanCommissions with the same pageNum, pageSize, timestamp and following arguments. ApiRepository is being rewritten to forward to the API, so I still need to check that the parameter order of getPlanCommissions matches what postWithFlag took. The other calls, postWithBody, postPartsWithBody and postBody20, keep their names here. That is probably fine, but each one's signature still needs a look against the rewritten repository.

Two smaller mismatches remain. The request body for the JSON array used MediaType.a(...). That name is unclear and doesn't match the rest of the codebase, which uses MediaType.parse("application/json-patch+json"), as the search presenter does. I switch to parse with the same media type string. In the settled-bean mapping, the field assigned from it.isValid was written as valid. The bean's property is now isValid, so I change both assignments: the per-record one, and the monthly-statement one that is always true and comes with an empty itemLink.

I considered leaving AppUtils in place as a thin facade that delegates to the new functions, which would spare this file any edits. Other files are already dropping the AppUtils import, though, and a facade would keep two entry points for signing. Mistakes there would show up only as signature mismatches from the server. Calling the ext functions directly keeps one path.

A test should pin down several things. The zero-shopped flag is saved exactly once when it flips from false to true, and a page with no zero-shopped or free-buy items never clears it. The signed URL for the JSON-array request is computed over the same string sent as the body. The settled-bean mapping copies isValid from each record, while monthly entries get isValid true and an empty itemLink. The plan-commissions request sends pageNum and pageSize in the same positions as before.